When text is selected in the copy overlay, the shortcuts panel should list the entities found in that selection. Right now detection results never reach the panel on screen, so the entity types and their counts never show up.

Right now EntityResultTask builds a brand-new ShortcutsDialogFragment and writes the entity results into that. Nobody ever attaches that instance, so the fragment the user actually sees stays empty. The task already has the change listener, and that listener came from the panel that started detection. Once DefaultChangeCallback holds a reference to its enclosing fragment, I can cast the listener to DefaultChangeCallback and write into that fragment. This is better than looking the fragment up through the activity's fragment manager: if the panel is replaced on each new selection, a lookup could hit a newer panel than the one that asked.

The cast assumes every listener is a DefaultChangeCallback. That holds as long as the panel is the only thing that creates EntityController. The Pair import moves to the androidx version, probably so this class uses the same Pair type as the surrounding code, and that needs checking. A test should open the overlay, wait for detection to finish, and check that this same panel shows the expected per-type counts, with the loader hidden and the list visible.